Several red packet and message screens use placeholder names such as disposable1, options1, obj, i and tab_0. In the red packet base activity, the disposable from the calculation request has one of these names. Each name should say what the thing holds, so the code is easier to read and maintain. Behaviour must not change.

In the base red packet activity, once the balance check succeeds, the code builds a RedPacketCalculationRequest from the red packet type ID, the formatted amount and the count. It subscribes to the repository's calculation call and adds the resulting Disposable to mDisposable. That local is named disposable1. The name says nothing about what it tracks and suggests there is a numbered sibling. I'll rename it to calculationDisposable so it matches the request it belongs to.

This is only a local rename. The subscribe callbacks, the loadingDialog.dismiss calls and the mDisposable.add call keep working as before. The name appears only at its declaration and in the add call, so nothing else in this file needs to change. The same cleanup goes through the related files: the TextWatcher parameters, onClick ids, tabs, Glide options and JSON objects all get descriptive names. No new test is needed. A compile and a quick check that sending a red packet still runs the calculation and dismisses the dialog are enough.